When a minimal spanning tree is built with Kruskal's algorithm, as opposed to Prim's from a start vertex, it can come out wrong. An edge that joins two separately grown pieces of the tree is treated as already covered and dropped, so the tree falls apart into several roots or misses vertices. Both algorithms should produce a single connected tree of least total weight over all the vertices, and the tests should check both.

Today buildUsingKruskalsAlgorithm skips an edge as soon as both of its vertices are in tree_vertexes. That test is wrong. On the square test graph the cheap edges A-B and C-D are taken first and make two separate partial trees. The heavier B-C edge, which is the only thing that can join them, then gets skipped. The Node building has the same gap. When both ends of an edge already exist it only prints an "ERROR: Should not happen" message. So even a correct edge list would leave two roots.

My fix has two parts. First, I record which partial tree each vertex belongs to, and I skip an edge only when both ends are in the same one. When an edge is taken, its two partial trees merge. Second, in the Node building, when both nodes exist, I re-root node2's tree at node2 by reversing the parent links on the path down to it, remove that tree's old root from roots, and hang the whole thing under node1. The current test only checks Prim's. So I'm renaming it and running both trees through the same assertions: 3 edges, total weight 4.5, one root. I'm also adding a recursive node count under that root, which must be 4. That count proves every vertex really hangs from the single root, not just that there is one root.